The main activity has picked up noise that lint and the IDE keep flagging. Lookups of the native ad icon image and TV button wrap `findViewById` in explicit casts. The AdMob banner is built with a fully qualified class name. The three share paths (Twitter, LINE, Instagram) cast the result of `saveImage` to `Uri` before putting it into the intent. These warnings bury the ones that matter and make the code harder to read. I want these spots tidied so the warnings go away, with no change in behaviour for ad layout, banner creation or sharing.

Right now the native ad setup fetches the icon `ImageView` and the `TvButton` with `findViewById` and then casts the result, using extra parentheses. The banner setup writes `new com.google.android.gms.ads.AdView(...)`, even though the rest of the block already uses short names like `AdSize` and `AdRequest`. The share methods pass `(Uri) saveImage(filePath, false)` as `EXTRA_STREAM`. None of these casts or qualifiers does any work. They are leftovers that trigger "redundant cast" and "unnecessary qualifier" warnings.

For the view lookups, I rely on `findViewById` being generic, `<T extends View> T`. That is the case when compiling against API 26 or later. The target type on the left then drives inference, so the cast adds nothing. I should confirm that the compile SDK is high enough. If it isn't, dropping the cast breaks the build. Keeping the casts and suppressing the warning is the other option the code invites, but that keeps the noise in the source, so I'd rather rely on inference.

For the banner, I'll use the short name `AdView`. This only works if the file imports `com.google.android.gms.ads.AdView` and no other class named `AdView` is imported. Several ad SDKs ship a class with that name, and the file clearly deals with more than one ad network. So I need to check the imports before switching. If a clash exists, the fully qualified name has to stay.

The `Uri` casts are the subtle case. `Intent.putExtra` has many overloads, including `Parcelable` and `Serializable`. Removing a cast can in principle change which overload is chosen. The cast is truly redundant only if `saveImage` is declared to return `Uri`. In that case the `Parcelable` overload is picked either way, and receivers reading `EXTRA_STREAM` still get the same `Uri`. I'll confirm that return type first. If `saveImage` returns `Object` or something broader, the cast is doing real work and must stay. The comments about the Twitter text/plain type and LINE's conditional `saveIncentiveJumpSns` call concern logic I'm not touching.

Nothing else should change, since these are compile-time simplifications only. There's little to unit test. The build passing without the redundancy warnings is the main check. A quick manual pass should confirm that the native ad icon and button still get `AD_WIDTH` and `AD_HEIGHT`, the banner still loads, and each share target still receives the image stream.